The static layer groups in GameState2 have names that say nothing true about what they hold. itemLayer holds one team's fighters, stageEffectLayer holds the other's, bulletLayer holds pickups, hudLayer holds hostages, and so on. In the round-end screen this makes the star thresholds and the team/friends/foes logic hard to follow and easy to get wrong. The layers should be renamed after what they actually contain, with every use across the project following along. Reading a line such as "foes = itemLayer" should no longer need a trip to the spawn code to work out what it means.

In this screen, the star rating compares game.focusRole.kills with itemLayer.getChildren().size scaled by 5, or by 5/2 with integer division. It also checks deaths: three stars need zero deaths, two stars allow at most 2, and one star needs at least one kill with at most 4 deaths. Later, a switch on team assigns foes and friends from itemLayer and stageEffectLayer. Team 0 gets stageEffectLayer as friends, team 1 gets itemLayer. The reward comment for mode 0 also refers to stageEffectLayer rows. None of these names tell me that itemLayer is the opposing side's fighters and stageEffectLayer is the player side's. I only know that from how the spawn and collision code uses them.

The collision code makes the real roles clear. itemLayer roles take hits from loadingLayer bullets, and stageEffectLayer roles take hits from popupLayer bullets. Both sides collect bulletLayer items, except itemLayer roles in modes 5 and 1, and are pushed by tutorialLayer explosions. The tutorial puts the player's focusRole into stageEffectLayer, targets into itemLayer, and hostages into hudLayer. So I am renaming by role. itemLayer becomes enemyLayer and stageEffectLayer becomes allyLayer. loadingLayer becomes allyBulletLayer and popupLayer becomes enemyBulletLayer. bulletLayer becomes pickupLayer and tutorialLayer becomes grenadeLayer. hudLayer becomes hostageLayer, resultLayer becomes animationLayer, and pauseLayer becomes labelLayer. I considered adding aliases or only rewriting comments, but either would keep two vocabularies alive. A plain rename is mechanical and leaves behaviour alone.

This is purely a rename, so the logic must stay exactly as it is. The 5n and 5n/2 thresholds and the deaths limits are unchanged. Team 0 still gets the same group as friends, now called allyLayer. A team value other than 0 or 1 still leaves friends and foes null. I should not "fix" that while I am here. The static imports need updating, and so do the comments that name the layers. Otherwise they would describe fields that no longer exist.

Every other reference has to move too. That includes the tutorial controller, the collision loop in GameScreen, and the Bluetooth test that counts pickups and fighters across both sides. I should also search for any remaining references in files I haven't touched yet. A compile catches missed Java references, but not names inside strings or comments. For testing, the existing Bluetooth test is the main check. It should still see a crate arrive in pickupLayer and the combined enemyLayer plus allyLayer count rise. Star-rating results for given kill, death and layer-size inputs should come out unchanged.